When a uniform distribution is loaded into the embedded distribution panel, a start point that sits outside the range the start field already checks against does not come through intact. Loading a configuration should show and return exactly the start and end it was given.

For type "1003", setConfiguration currently pushes the start point into getUniformStart() while that field still carries whatever bounds it had before. The end point only arrives afterwards. The start field is therefore probably validated against a stale upper limit, such as a default or the previous configuration's end. A start larger than that limit is probably rejected or clamped, and getConfiguration then returns something different from what was set. The existing test uses 3 and 12, and 3 is probably small enough to pass under the old bound, so the problem never shows.

My fix is to reconfigure the start field just before setting its value. The lower bound becomes 0.1 and the upper bound becomes the end point of the incoming configuration. The start is then judged against the end it is being loaded with.

I could reorder the calls and set the end first instead. That only helps if something already ties the start's bound to the end field, which I would need to check. An explicit reconfigure does not depend on that.

The test should move to values well beyond the old case, 20 and 50. It should pin down three things: the uniform panel is on top, the curve peaks at x 20, and getConfiguration round-trips start 20 and end 50.